The binding class for the frag_register_user layout still depends on a project-local binding interface and view lookup helper from the package `unnamed`, while the other fragment bindings (payment, change-user-data, register-user-abo) are being moved to the standard AndroidX view binding library. This binding should become an ordinary `androidx.viewbinding.ViewBinding`, so code that expects that type can use it. Binding the layout should behave as before: all 26 ID-bearing views are found and typed, and a missing view still causes a failure. Then the old helpers can eventually be retired.

FragRegisterUserBinding currently implements `unnamed.ViewBindingContract` and gets each of its 26 views through `ViewFinder.findView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id`, casts the result to the declared widget type (BrandedCheckBox, TextView, AppCompatEditText, BrandedButton, LinearLayout, ScrollView, AppCompatSpinner) and breaks out of the block on the first null, so `id` then names the missing view. A field comment also says the inflated root is cast to RelativeLayout.

I need this because of the sibling bindings, which are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the local contract means two binding abstractions stay alive, and any caller typed against `ViewBinding` cannot take it. The helper name also differs here. The siblings call `ViewFinder.findChildViewById`, but this file calls `ViewFinder.findView`. It is unclear whether those are two entry points with the same behaviour or two different behaviours, and I want to check that before treating the swap as neutral.

The fix is to change the two imports, the `implements` clause and each lookup call. I am not touching the labelled-break structure, the casts, the field declarations or the RelativeLayout root handling, so the error path still reports the first missing id exactly as it does now. I considered keeping `ViewFinder` and making it delegate to AndroidX, but that keeps the local type around for no gain. Rewriting this file into the nested-if style used by FragChangeUserDataBinding would only add churn. The AndroidX `ViewBinding` interface requires `getRoot()` returning a `View`. The existing root accessor probably already satisfies that, since the old contract appears to play the same role, but I will confirm the signature compiles against the new interface.

The main edge case is lookup semantics. As I understand it, AndroidX `findChildViewById` searches the root's children and their descendants, not the root itself. If `ViewFinder.findView` also matched the root, an id placed on the root RelativeLayout would stop resolving. None of the 26 ids look like root ids; reg_scroll_container is a ScrollView, not the RelativeLayout. Even so, I should check the layout XML to confirm that none of them sits on the root. Casting stays as it is: a view with the right id but the wrong class still throws ClassCastException rather than counting as missing. Null handling stays as it is too, since the library method returns null for an absent id.

Outside this file, the module's build configuration must depend on the AndroidX viewbinding artifact, or enable view binding, so that `androidx.viewbinding` resolves. That needs a look. Fragments that hold this binding through a `ViewBindingContract`-typed field or generic bound will need updating. Once every binding has moved, `unnamed.ViewBindingContract` and `ViewFinder` can be deleted, and a search for remaining references should come before that.

A test should inflate frag_register_user, call `bind` and assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated RelativeLayout, and that all 26 fields are non-null and have the expected types. A second test should bind a hierarchy with one id missing, say `tariff_text`, and assert that the failure still names that resource. That pins the unchanged `id`-tracking behaviour across the lookup swap.